The exam screen's event handling reaches past the presenter's public surface. To ask the login use case about the time, it casts the use case to its concrete implementation and pushes requests straight into that class's channel. Each background job also has to be packaged as a presenter-specific coroutine object that carries its own callback. This ties the exam code to implementation details, and the exam and login screens now name the same operations differently. The exam screen should talk to the login use case only through its interface and start work through one shared presenter entry point, with event behaviour unchanged.

Today `ExamEventHandler` reads each event off the channel in order. For every kind of work it calls `presenter.fetchTestInfos(flag, …)` with a nested `ExamPresenter.TestInfoCoroutine` or a similar coroutine class, and each of those gets a lambda that feeds results back through `presenter.handleEvent`. For `SetCertificateYear` it calls `setCertificateYear`. When the year is the current one, it raises `CheckCalendarSettings`, then casts `loginUseCase` to `LoginUseCaseImpl` and sends a `CheckTime` request into its `channel`. It awaits the deferred and raises `CheckTime` only if the answer is true. `TimeVerifier` makes the same cast but sends through a field called `requests`. So two call sites depend on two different internals of one class, and any other implementation of the interface would fail the cast.

I am moving the handler onto the presenter's newer vocabulary. `launchTask(flag) { … }` takes the task body as a lambda, so the wrapper classes and hand-passed callbacks go away. `onEvent` replaces `handleEvent`, and the year becomes a plain `certificateYear` property. Requests go through `loginUseCase.invoke(request)`, so no cast is needed. I could have kept `fetchTestInfos` and only dropped the cast, but that leaves the exam and login presenters using different names for the same operations. `LoginStartupAction` is also switching to `onEvent` and `launchTask`, so sharing one entry point keeps them aligned. The tasks (`TimeVerifier`, `LoadTestInfo`, `UpdateExamStatus`, `LogoutUser`, and the calendar helpers) now get their context passed in rather than a callback. `TimeVerifier` reaches `context.presenter`, so I am widening `presenter` from private to internal, probably so that context can expose it.

The boolean flags must stay exactly as they are: false for CheckTime and the two calendar events, true for GetTests, UpdateTests and OnLogoutByUser. The order inside the `SetCertificateYear` branch is kept: store the year, check `isCurrentYear`, raise the calendar check, send the time request, await it. The awaited deferred still blocks the whole `consumeEach` loop. `invoke` has to complete the deferred the same way the old channel path did, or the handler stalls. I still need to confirm that `LoginUseCase.invoke` routes `CheckTime` and `VerifyLocalTime` to the same handling the channel and `requests` did. The presenter also needs `launchTask`, `onEvent`, a settable `certificateYear`, `checkCalendarSettings` and `setAddToCalendar` reachable from the task scope.

Tests should use a fake `LoginUseCase` that is not `LoginUseCaseImpl`, to prove the cast is gone. They should check that each event starts a task with the right flag. For `SetCertificateYear`, a non-current year should trigger nothing, and a current year should raise `CheckCalendarSettings` and then `CheckTime` only when the deferred completes true. A further case should check that a later event waits until that deferred completes. `TimeVerifier` should yield `TimeOrZoneNotAsServer` on true and `OnComplete` on false.